The data record classes, such as NoticeInfo, mark their fields with an annotation named b_2 from a package called c.b.c.b0, and the tests parse JSON through a class called c.b.c.j and its method b. These names say nothing about what they do, so the classes are hard to read and maintain. I want these records and their tests to use Gson's own public annotation and parser names directly. The JSON key each field maps to must stay exactly the same.

In NoticeInfo, each public field carries b_2 with the JSON key it is read from. Examples are "Classid", "CurrentVisibility", "ID", "ShowFrom" and "thumbNailImage". The names b_2 and c.b.c.b0 are unclear. The tests construct parsers with new c.b.c.j() and call b(json, type), which looks like fromJson. The other record classes use the same annotation: MarksRemarksInfo, SubjectInfo, StudentInfo and WeeklyOffInfo. So this is one consistent rename and not a fix to a single file.

I will import com.google.gson.annotations.SerializedName and keep every key string as it is now. I cannot simply drop the annotation and rely on field names. The Java names differ from the keys, for example iD against "ID" and classid against "Classid", so the mapping would break. Odd spellings also have to stay exactly as written: "Updatid" in WeeklyOffInfo, "DateofLastUpdate" in StudentInfo, and the lowercase start of "thumbNailImage". The boxed field types stay the same, so null handling does not change. Where tests call new c.b.c.j().b(...), they move to new Gson().fromJson(...). The remaining record classes and any production code that uses c.b.c.j still need a look, so nothing is left on the unclear names.

A test should parse a JSON object carrying every NoticeInfo key and check that each field is filled. That includes the Integer iD and updateNumber and the Boolean currentVisibility. A missing key should leave its field null. The existing tests that parse StudentInfo and ExamInfo arrays should pass unchanged once they use Gson.